The breaker pager fragment is hard to read and maintain. Its lifecycle overrides, its view-lookup method and the view-binding interfaces it implements all carry short, unclear names, so the code gives no hint of which callback is which, or when the pager, tab strip and ERMS view get bound. The fragment should use the standard fragment lifecycle callbacks and the AndroidAnnotations view-change API under their usual names, with no change in behaviour. Its sibling fragments are being moved to the same names, so they should all read and bind their views the same way.

Right now the fragment overrides `Z0`, `d1`, `g1` and `y1` and implements `a_2` and `b_2`, with a `c_2` instance as its binding helper. Matching the bodies against the fragment lifecycle makes the roles clear. `Z0` takes a `Bundle`, swaps in this fragment's notifier, registers the fragment as a listener, calls super and then restores the previous notifier, so it is `onCreate`. `d1` returns the view, falls back to inflating `fragment_base_pager` when super returns null, and so is `onCreateView`. `g1` calls super and then nulls `rootView`, `tabLayout` and `viewPager`, which makes it `onDestroyView`. `y1` calls super and then `bindingHelper.a(this)`, so it is `onViewCreated` firing the view-changed notification. `q` looks up an id in `rootView` and returns null if there is no root. `D` binds the three views and calls `setUpViewPager`.

The problem is only naming, but it has a real cost. Nobody reading `D` can tell that it runs after view creation. Nobody can tell that `q` is the `HasViews` lookup the notifier calls. I plan a pure rename onto the real API: `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `internalFindViewById`, `onViewChanged`, plus `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The notifier methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I considered leaving the short names and adding comments, or adding thin forwarding methods under readable names. Both would keep two vocabularies alive, and the framework still dispatches to the real callback names anyway. A direct rename is the only option that leaves one meaning per method.

I have to keep every ordering exactly as it is. In `onCreate`, the notifier must be swapped in before super runs and put back afterwards, or binding would leak into another fragment's notifier. In `onDestroyView`, super has to run first because the superclass still expects the view fields to be set, and only then are the fields cleared. In `onViewChanged`, all three views have to be bound before `setUpViewPager`, because it dereferences each of them. The null guard in `internalFindViewById` also stays, so a lookup after teardown returns null instead of throwing.

This is not a one-file job. `BreakerTabsFragment` has to declare the same lifecycle names, or the `@Override` annotations stop compiling. That probably means the whole fragment hierarchy moves at once, and it still needs a look. The sibling fragments share this pattern and need the same treatment. These include `AlarmRecommendationsFragment`, `HealthAlarmsFragment`, whose `e1` becomes `onDestroy` and whose `c.m.a.a_2` broadcast calls become `LocalBroadcastManager`, and `LoadProfileFragment`. Any other callers of `q`, `D` or the `c_2` statics across the project need checking too.

A test should check that after `onViewCreated`, `viewPager`, `tabLayout` and `ermsView` are non-null and `setUpViewPager` has run. It should check that after `onDestroyView` the root and view fields are null. It should check that `internalFindViewById` returns null once the root is gone. Finally, it should check that the notifier that was active before `onCreate` is active again afterwards.